The mapping from data values to pixels exists twice: once in the plot chart's drawing code, which the hi-lo and candle charts borrow, and once in the view's public data-to-pixel conversion. The public conversion ignores hole values and returns a meaningless point for them. It should return null for a hole instead, and the view should own the single mapping so the copies cannot drift apart.

Today `PlotChartDraw` has a static `toPixel(ChartDataView, x, y)`. It returns null when x or y equals the view's `holeValue`, and it swaps the axes when `xaxis.isVertical`. `unpick`, `HiloChartDraw` and `CandleChartDraw` all go through it. `ChartDataView.dataCoordToCoord` repeats the same swap but has no hole check, then shifts the point by the drawing area and the chart area location. The logic only touches the view's own axes and hole value, so it belongs on the view as a package-level instance method. Leaving it as a static helper on one draw class would keep the other chart types tied to the plot class.

`dataCoordToCoord` will reuse that method and apply the offset only to a non-null point. It can therefore now return null, and its callers still need a look to see whether they handle that. In the candle chart, `top` and `bottom` are built from values already checked through hi, lo, c1 and c2, so they stay non-null. Tests should cover the swap for a vertical X axis, null for a hole in either coordinate, the offset in `dataCoordToCoord`, and `unpick` giving the same points as before.